The Lollipop scanner implementation no longer matches the reshaped scanning API that the rest of the search layer is moving to. The unfiltered start shares a name with the filtered overload, which makes calls hard to read. The helpers for the filter toggle, the full-search check and the callback type have also changed shape. This class needs to follow the shared contract so the project builds and the legacy, null and Lollipop scanners stay interchangeable, with no change in scanning behaviour.

Right now LolipopSearchImpl implements ISearchDelegate. It has two overloads, startSearch(callback) and startSearch(filters, callback). When isFullSearch(filters) is true, the filtered one falls back to the unfiltered one. Batched results are forwarded one at a time through onScanResult with ScanSettings2.defaultCallbackType. buildScanFilters reads the FilterConfig.filterEnabled property. The shared scanner interface is being renamed to BleScanner, and its unfiltered start becomes startAllSearch. LegacySearchImpl and NullSearchImpl are moving the same way. The full-search check becomes an extension on the filter list. The callback type constant becomes typeAll, and the filter toggle becomes a function call. So this class has to implement the new interface, rename its override, and use the new forms at each call site. Giving the unfiltered start its own name removes the overload ambiguity. It also makes the fallback inside the filtered start read as what it is.

The fallback in startSearch(filters, callback) has to call startAllSearch. With the single-argument overload gone, a stale call would fail to compile rather than quietly bind to something else. I also need to keep the early false return when bluetoothAdapter is null in both start methods. I should still check that typeAll carries the same meaning as the old default type, because onBatchScanResults reports with it. Other callers of the old interface, FilterConfig or the old helpers probably need the same updates. A test should confirm that full-search filters reach the unfiltered scan path, and that batch results are reported per item with the "all" callback type. It should also confirm that buildScanFilters builds ScanFilter objects only when filtering is enabled.